In DataCenter, getNextPopAdv works correctly, but its local variable is called `temp`, which says nothing about what it holds. Readers have to trace the method to see it carries the next pop-up ad to return. Give it a descriptive name, with behaviour unchanged.

Right now getNextPopAdv declares a local SDK_PopAdv called `temp` and starts it at null. If config and its pop-ad list exist and the list is not empty, the method first looks at the head entry. When its type is 3, it stores that entry in the `ad` field and removes it. Then, if the list still has entries, it takes the new head into `temp`, removes it, and returns it. The name `temp` hides the fact that this value is the method's result, the next ad to show. That stands out more because the method also writes the `ad` field along the way.

I'll rename it `nextAd` at its declaration, its assignment and its return. It is a pure rename of a method-local variable, so no callers or other code need to change. Control flow, the type-3 check, the removals and the null return for an empty list all stay the same. Existing tests, if any, should pass untouched, and no new test is needed.